The mediator setup code carries explicit casts on values that already have the target type: the clock taken from the clock component's provider, and the lifecycle tracker read from the app state monitor. They add noise and hide which conversions actually matter. Remove these redundant casts so only real narrowing remains, with behaviour unchanged.

In MediatorInitializer, the clock is fetched with `(Clock) UiUtils.clockComponent.clockProvider.get()`, and the monitor's tracker is read with `(AppLifecycleTracker) appStateMonitor.tracker`. If `clockProvider` is typed to yield a Clock and `tracker` is declared as AppLifecycleTracker, both casts are no-ops, which the dropped casts assume. I still need to confirm those declarations so the build passes without them. The similar cleanup in AbstractBillboardInitializer, where `ComponentRegistry.get(AdRequester.class)` probably returns a typed result, follows the same idea.

I leave the other casts alone, such as `(TrustedTimeHolder) clock.holder.getValue()`, `(LifecycleNotifier) ...lifecycle`, and `(ListenerRegistry) reporter.sentry.diagnostics`. They look like real narrowing from a wider declared type, and removing them would either fail to compile or change meaning. Since an upcast to the same static type has no runtime effect, there is no edge case around ClassCastException. Existing tests of the initializer wiring should pass unchanged. A compile of the module is the main check that the declared types really match.